Error codes for EMB exceptions are written as bare numbers such as 1014023 or 1014000, scattered through the service, transport, session and registration code. Nobody can tell from a throw site what a code means, the same code is retyped in many places, and a typo would silently report the wrong error to callers and operators. I want every EMB error code to be referred to by a meaningful shared name, so throw sites read clearly and each code is defined once. The numeric codes that callers and logs see must not change at all.

Right now the service throws EMBException with literal integers. A startup failure uses 1014027. An async response to a request of the wrong type uses 1014024. An empty or null batch-notify array uses 1014000, and a batch over the limit uses 1014028. An unknown file type or file failure uses 1014019, and every "can't get url from path" case uses 1014023. The same literals recur in the init MBean, the socket transport, the same-JVM command session, the server socket session and the remote registration code. The meaning lives only in the accompanying message text, so the numbers are easy to mistype and hard to search for by intent.

I plan to give each code a named constant in EMBConst and replace the literals with references to it. EMBConst already serves this code as a utility, since getPmuStringByPath is called from it, so it is the natural home. Scattering constants into each class, or an enum, are the alternatives. Per-class constants would bring back the duplication. An enum would change the constructor signature that EMBException callers depend on. Plain int constants keep every constructor call identical in shape.

The names follow what each code is used for: ERRORCODE_EMB_START (1014027), ERRORCODE_EMB_ASYNC_RESPONSE (1014024), UNKNOWN_ERROR (1014000), BATCH_NOTIFY_LIMIT (1014028), EMB_FILE_ERROR (1014019) and ERRORCODE_EMB_DESTPATH (1014023). The other classes need more: MAILBOX_NOT_EXIST (1014010), TIME_OUT (1014005), ERRORCODE_EMB_NOTIFY_REGEX_ERROR (1014021), HAVE_NOT_REGISTER (1014013) and HAVE_NOT_SET_DEST (1014014). Some of these may already exist in EMBConst. I still need to check each one carries exactly the value it replaces, because any drift changes what callers receive. The null-or-empty batch case keeps the generic code, and I am not reclassifying any error here. Messages, display text and process-state handling stay as they are.

One clash needs care. This class already has its own BATCH_NOTIFY_LIMIT, the size bound used in the check on batchNotify.length. The new error-code constant has the same simple name. So the error code must always be written qualified as EMBConst.BATCH_NOTIFY_LIMIT, and the bare name must keep meaning the local size limit. A static import of EMBConst would silently mix them up, so I will avoid one. The bound check itself, with its strict greater-than, stays untouched.

Other files change alongside. EmbInit uses the start-failure code. SocketTransport throws unknown, async-response and mailbox codes. SameJVMCmdSession throws timeout, unknown and async-response codes and needs an import of EMBConst. ServerSocketSession and RemoteRegIgnore are also affected. Any file that does not yet import EMBConst needs the import added. Other classes probably hold the same literals, and a search for the 10140xx pattern should find what remains.

A test should pin down that the observable codes are unchanged. A null batch and a zero-length batch should still produce code 1014000. A batch one longer than the limit should produce 1014028, while a batch at the limit is accepted. An unresolvable destination path should yield 1014023, and an unknown file type 1014019. It is also worth asserting each EMBConst value against its literal directly, so a later edit to a constant cannot quietly change the codes.